The postHandle override in AbstractNotifyMvcInterceptor is hard to read. The handler argument has the opaque name "o", which also appears in the abstract doIt signature and in subclasses. A throwaway nullable local is used only to test the handler's type. The code should say clearly that it handles only HandlerMethod handlers, with no change in behaviour.

Today postHandle declares a final HandlerMethod local and assigns it a cast of o when o is a HandlerMethod, or null otherwise. It then returns early when that local is null. The detour through null adds nothing: the only question is whether the handler is a HandlerMethod. I'll use a single negated instanceof guard that returns early, then cast once. A null handler still fails instanceof, so that case keeps returning before isNeedTodo is called. The lookup of the annotation and the early return when isNeedTodo yields null stay exactly as they are.

Renaming "o" to "handler" matches Spring's own parameter name for HandlerInterceptor. The rename also has to go into the abstract doIt signature, because that is where implementers see the name. Java ignores parameter names for overriding, so existing subclasses still compile, but I'll rename the parameter in the test's anonymous subclass so it stays consistent. Any other implementers in the project probably deserve the same touch-up. Existing tests should keep passing unchanged. They should still check that doIt fires for an annotated HandlerMethod and is skipped for non-HandlerMethod handlers.